Config lookups in the views and activities use a mix of accessor names: getString, getParam and getConfig on the param config, getValue and getConfig on the runtime config. They need to use one agreed accessor per config object, so the code reads the same everywhere and compiles against the settled config interfaces.

In this activity, onCreate reads answer_url from the param config through getString. getisBaDi tests for a non-empty client_id through the runtime config's getValue. Other classes reach the same two objects through getParam, getConfig or getValue, so each one reads differently. The plan is one name per object: getValue for the param config and getConfigValue for the runtime config. The same pattern appears in NewPersonCentreActivity, OverseasInvestment, PalmHallActivity and BindingActivity, along with related renames such as hasCurrentSession and getAppContext. I won't keep the old names as aliases, because that would leave the inconsistency in place.

The calls pass the same keys as before, so the logic does not change. getisBaDi is still a non-empty test on client_id. The method is public, so probably JavaScript or other code calls it, and it keeps its name. I still need to check that the new accessors return the same values the old ones did, especially for a missing key, since answerUrl goes to the web view. A test should confirm that answer_url resolves and that getisBaDi returns true only when client_id is set.